Support emails and the web connector's user agent need to identify the app version precisely. Today a support report or server log may not make clear which build sent it. The test suite should pin down that the user agent carries the version and platform, and that support mail states the app version.

The foundation test already checks that the app starts whole with a Baron web connector and that the support intent opens a mail to the support address, with a body ending in the recent log lines. It says nothing about version identity. I want it to pin two things. First, the connector's user agent should contain the version followed by the platform, such as "/1.0 Android/". Second, the support mail body should include a line like "App version: 1.0 (1.0)", which presumably is the version name followed by the version code.

These are assertions only; no other code file changes here. So the production code probably already builds these strings, and I need to confirm that the test build's version name and code both read 1.0. I use contains rather than equality, since the user agent prefix and the rest of the body vary. The existing endsWith check on the log tail stays as it is, so the version line must sit earlier in the body.